Controllers across the project cast every service getById result to the entity type, as in (NavControlGroup) navControlGroupService.getById(id). These casts are noise. They hide type mismatches from the compiler. Now that the services return their entity type, the casts should go, with behaviour unchanged.

In NavControlGroupController, two handlers load a NavControlGroup by id and put it into the model under "navControlGroup". Each call is written as an explicit cast on navControlGroupService.getById(id). The same pattern appears in NodeSystemController, ActionController, FuncLayoutController, the list and tree navigation controllers, and others. The casts only compile away cleanly if getById now returns the concrete entity type, probably through a generic service base. I still need to confirm that for each service before dropping its cast.

I am removing the casts rather than adding typed wrapper methods, because the typed return already exists. In TreeNavigationDetailController I also drop the (String) cast on setFuncBindTag(null), which is only redundant if setFuncBindTag has a single one-argument overload; I'll confirm that before removing it. Null handling stays as it is. A null entity for an unknown id still goes into the model unchanged. Compiling the whole project is the real check here. A test could confirm that an unknown id still puts a null "navControlGroup" into the model.